The group timeline test misbehaves. After sending an invitation, and after saving a group edit, it reopens the group before the app has settled on the expected screen. It can act on the wrong screen, for example creating a second group. It should follow the app's real navigation.

Right now the test taps R.id.btn_send on the invite screen, waits for the group_profile_invitation toast, and then calls TimelineScreens.openGroup(app, name) at once. The toast can appear while the create form is still in front. If openGroup runs then, it may hit that form's Next, which makes a second group. After that the member count check on group_member no longer describes the group we built. To prevent this I want to wait for Fragment_Timelines (My groups) with AccountScreens.waitForScreen before opening the group. That way the test checks that sending returns to the list.

In the edit step, tapping Save (button2 in the title bar) already goes back to the group's own page. Calling openGroup from there is probably wrong, because we are no longer on the list. I'll wait for Fragment_Timelines_Group_Profile instead and then check for "weekly swing trades" with waitForText. Only test code changes. The test should confirm both landing screens as well as the data.